Cancelling a future submitted to ThreadPoolService does nothing useful today. The task still runs and its listener still gets the result, and cancel() always returns false. Callers such as the plugin loader cannot stop pending work or tell whether a cancel took effect. A cancelled task should not run if it has not started, its listener should not fire, and cancel() should report success.

Right now Worker.cancel only sets mIsCancelled and always returns false. Neither run() nor the WHAT_COMPLETION handler reads that flag. run() calls mTask.call unconditionally, and the WHAT_COMPLETION handler calls w.onFutureDone(w.get()) for every non-null worker, so a cancelled worker still delivers its result. I am leaving Thread interruption and removal from the executor queue out of this. Instead I check the flag at the two points that matter. In run(), a worker cancelled before it starts yields a null result and never calls mTask.call. In the handler, a cancelled worker is skipped so its listener never fires. A task already running keeps running, but its result is dropped.

cancel sets mIsCancelled under synchronized, but run() reads it without the lock on a pool thread, so I am making the field volatile. cancel should return false when the worker is already cancelled or already done, and true otherwise. The PluginService comment should then say "cancels" rather than "interrupts". Tests should cover four cases: cancel before start skips the call, cancel after submit suppresses onFutureDone, a second cancel returns false, and cancel after completion returns false.